The discover screen's filter section renders nothing. Users open discover and can't pick a content type, a catalog or a genre, because the section's body is empty. It should offer three groups of tappable options. The first is the available types, and tapping one selects that type. The second is the catalogs of the selected type, each labelled by its addon name and catalog id, and tapping one selects that catalog. The third is the genres of the selected catalog, and tapping one selects that genre. Without these options, discover can't be navigated beyond its default results.

Today `discoverSection` in ComposeHelpersKt takes the state, three callbacks, a modifier, the composer and `changed`, and does nothing with them. Its doc comment says the body draws nothing. The callers already pass the three callbacks. The first selects a type, the second selects a catalog by its key, and the third selects a genre. So the work is to render what the state holds and wire each option to the right callback.

I'll wrap the whole section in one group with `composer.g0`, and close it with `composer.r(false)`. For `state.typeOptions` I'll emit one `MiscUtils.actionButton` per type. It is keyed by the type's hashCode so recomposition keeps options stable, and tapping it calls `first` with the type. Each entry in `state.catalogOptions` is a `CatalogItem`. Its button is labelled "addonName · catalogId", keyed by the hashCode of `catalog.key`, and passes that key to `second`. Genres need data the state doesn't carry yet. So `CatalogItem` gains a `genres` list, which is the genre extra's options, along with its constructor argument, equals, hashCode and toString. Whatever builds the catalog items probably needs updating to fill that list in.

The genre row uses `state.findSelectedCatalog()`. When nothing is selected the result is null, and I iterate an empty list so no genre buttons appear. A test should pin down several things. Each option calls its callback with the right value: the type itself, the catalog's key, or the genre string. Catalog labels should join the addon name and catalog id. With no selected catalog, there should be no genre options.